TestRunnerExDataTest writes its -C data file by hand with its own temp-file and FileWriter code. This copies what FileTestPropertiesTest already does for writing test data files. The test should use the same way of writing data files as the properties tests, so the two cannot drift apart.

Today testDataFileOption calls File.createTempFile with a "runner" prefix and ".ini" suffix, marks the file deleteOnExit, writes "value=from the -C file\n" through a FileWriter, and closes it. FileTestPropertiesTest already has static helpers: write(dir, name, text), which creates parent directories and marks the file deleteOnExit, and tempDir(), which turns a temp file into a directory. Both are package-private, and FileTestPropertiesTest lives in junit.properties, so junit.extensions cannot call them. That access barrier is probably why the logic got copied here.

I'll make both helpers public and call write(tempDir(), "runner.ini", ...) from the test. That lets me drop the FileWriter import and import FileTestPropertiesTest instead. I'm not building a new shared utility class, because one more caller doesn't justify it. The file name is now fixed, but it sits in a fresh temp directory each time, so collisions aren't a concern. The test should still show that the value given through -C reaches the Configured test and that the single run succeeds.